The accessors on Counters have misleading names. getName returns the level number, getDescription returns wins, getPriority returns losses, and getFlags returns the next-level text. The level stats screen reads like it shows the wrong fields. The accessors should be renamed to say what they return, so the code is easier to read and maintain.

In LevelScreen, when the stats menu is rebuilt, the code takes a Counters entry from level.stats and fills menu2 with ListItem2 rows for "Level:", "Thắng:" and "Thua:", plus a TextPanelItem for "Level tiếp:". It reads those rows through getName, getDescription, getPriority and getFlags. In Counters, those getters actually return level, wins, losses and next. The output is correct, but a reader would expect a wins row to come from getDescription only by accident. The names invite real mistakes later.

I am renaming the getters in Counters to getLevel, getWins, getLosses and getNext, matching their fields. I am not adding new accessors beside the old ones, because keeping both sets would leave the confusing names in use. Every caller has to switch over, and LevelScreen is the one I am changing here. I still need to search the project for other uses of the old names. The values are unchanged, so a test only needs to check that each label is paired with the matching counter, for example that the "Thắng:" row shows wins.